The remote calls such as GetRefundsCall have a dedicated handler for GraphQL request failures, but it is keyed to our own ApiException instead of what the Apollo client actually throws. Network or GraphQL failures should be caught and logged through that intended handler.

GetRefundsCall runs GetRefundsQuery and reshapes response.data?.getRefunds into a ResultService through gson and OrderRefundListResultToken. Its first catch targets app.errors.ApiException. The Apollo client probably never raises that type, since its failures derive from ApolloException. If so, every request failure drops into the generic Exception branch. The comment here says both branches log the exception and return its message, with the same fallback text when the message is null. So the visible result is probably the same either way, but the dedicated branch is effectively dead code.

I want to catch com.apollographql.apollo3.exception.ApolloException directly rather than wrap or rethrow it as ApiException. Wrapping would touch every call site, and the other remote calls need the same swap anyway. I keep the body of the handler as is, still calling ErrorLogger.logError(e), and I keep the generic catch after it. I also need to check that ApiException still has users elsewhere before removing it. A test should make the query throw an ApolloException and assert that the ApolloException branch catches it, that the error is logged, and that the returned ResultService is unsuccessful.